The additional SIP screen for NSE has several related faults. When a mandate is used, the mandate sent with the order is read at the bank's index rather than the mandate the user picked, or is left out entirely. If building the request body throws, a partial order is still sent. A transaction type can pass the allowed-types check just because its text appears inside another type. The SIP day list runs from 00 instead of 01 through the last day. The date is not rebuilt when the first spinner entries are selected. A new network queue is created on every call. Orders should carry exactly what the user chose.

Right now the payment-details block in the order submission walks mBankAdapter.mHashSelection and, at the first selected index i, reads both mBankAdapter.mDataList.get(i) and mMandateAdapter.mDataList.get(i). It fills every bank and mandate field inside that loop and then breaks. So the mandate is whichever entry happens to share the bank's position, not the one ticked in the mandate list. In mandate mode no bank is selected, the loop never enters, and paymentDetails ends up with only the amount. The catch around the body construction is empty, so any JSON failure still lets the request go out half-built.

I want the two selections resolved on their own terms. I'll scan the bank selection map for its first selected entry, then scan the mandate selection map the same way, starting each as an empty JSONObject. Once both are picked, the field population runs once, outside any loop. The existing optString calls then return empty strings for whatever side has no selection, instead of skipping the block. The other idea the code suggests is keeping one loop and guarding the mandate index. That still ties the two lists together, so I'm rejecting it. In the catch I'll print the trace, dismiss mBar if it exists, toast the generic error string and return. That way a half-built body is never posted.

Each request method also does requestQueue = Volley.newRequestQueue(...). That starts a new dispatcher set per call and keeps only the latest in the field. I'll create the queue only when the field is null, in every place it is built. Then I'll add an onDestroy that stops the queue and nulls it, so a recreated fragment builds a fresh one. One call site uses getActivity() rather than mActivity, and I'll keep that as it is.

The allowed-types check does transectionList.toString().contains(mTransactionType). That is a substring test on the JSON text, so a short type matches anything that contains it. I'll loop over the array and compare each optString(i) with equals. The comparison stays case-sensitive, as contains was.

For the SIP date spinner with no configured sipDates, both fallback branches loop i from 0 below the month's maximum. That yields "00" and omits the last day. Running from 1 through mMaximaDays inclusive gives 01 up to the month length. In the year listener, mSeletedDate is rebuilt only when both selected ids are greater than 0. With an ArrayAdapter the id is the position, so choosing the first year or first day never updates the date. Switching to >= 0 lets any real selection count, while a no-selection id, which is negative, still skips. I'll reword the comment there and the others describing the old behaviour.

Tests should cover these cases. Picking bank 0 and mandate 2 sends iinMandateId from mandate 2. Mandate mode with no bank selected still includes the mandate fields. A forced JSONException sends no request and dismisses the progress bar. Repeated calls reuse one queue. Allowed types of ["LUMPSUM"] reject "SUM". The day list starts at "01" and ends at the month's maximum. Selecting position 0 in both year and day spinners sets mSeletedDate.